Queries that rename columns with aliases (SELECT x AS y) or select the same column name from two joined tables come back wrong from the internal database helper. Each row's map should be keyed by the name the query gives each column. Each value should come from its own column, so aliased and duplicate-named columns stay distinct and correct.

Right now both result-reading loops in InternalDataBase take each column's key from rsmd.getColumnName(i). They then look the value up again by that name with rset.getString(columnName). With an alias, many JDBC drivers give the underlying table column from getColumnName, not the alias, so the map ends up keyed by the wrong name. Looking values up by name also breaks when two columns share a name, because the driver returns the first match for both. Switching to getColumnLabel(i) gives the alias when there is one. For columns without an alias it should still give the plain name, so existing callers probably see the same keys.

For the value I read by index with getString(i) and do not look it up by label. Reading by index always fetches the column being iterated, whatever the naming. It also skips a name search per cell. Duplicate labels will still collide in the HashMap, but each value now comes from its own column and the later one wins. That is honest behaviour for callers to handle. The null-to-empty-string handling stays as it is. A test should run an aliased query and a join with clashing column names, then check the keys and values in both methods.